New push tokens are never handled because the messaging client starts only one service per package for its events. Also, tapping a push notification opens an empty view intent and ignores the message's "link". Both tokens and links should work.

Right now MyFirebaseMessagingService extends FirebaseMessagingService and only builds the channel "26" notification. The token handling lives in MyFirebaseInstanceIDService. The messaging client queues each event and starts the single service that resolves MESSAGING_EVENT in the package, so a token event goes to this service and the parent's onNewToken never runs. I could copy the token code in here. Making this class extend MyFirebaseInstanceIDService keeps one copy of that logic instead. I still need to check that the parent extends FirebaseMessagingService and can be subclassed. The manifest entry for the parent service probably needs a look too, so that only this one service claims the action.

The tap intent is a bare ACTION_VIEW even though the message carries a link. When a link is present I'll pass Uri.parse(link) as the data. When it is absent I'll keep the plain ACTION_VIEW. Tests should deliver events through FcmBroadcastProcessor rather than calling the service directly. They should check that the started service posts the notification, that its content intent carries the link's Uri (or null without one), and that a new token reaches the parent's handling.